On the TV playlist settings page, pressing the D-pad centre button on a switch row such as "Use custom URL" toggles the value, but the focus then jumps off that row. Remote users lose their place. After the toggle, focus should stay on the row they pressed.

The settings list is drawn by a BindingAdapter built on a ListAdapter. That adapter compares items with a shared default callback, SameItem. Toggling a switch produces a new SettingsSwitchItem with a different value, and probably fresh handler lambdas too. So the diff most likely treats it as a different item and removes and inserts the row instead of rebinding it. The removed view took the focus with it. My fix is to let BindingAdapter accept its own DiffUtil.ItemCallback, keeping SameItem as the default so other callers are untouched. BaseSettingsFragment will pass a SameRow callback that counts two rows as the same item when their class and title match. Contents are then compared with equality, so a changed value triggers an in-place rebind. I prefer this to restoring focus by hand after each submit, which would be fragile.

The title has to be pulled from every SettingsItem subtype, including headers. A page with two rows of the same kind and the same title would confuse the diff. I'd rather check whether any page has such rows. The test should send a real DPAD_CENTER down/up pair to the activity while the "Use custom URL" row has focus. It should then wait for "Enabled" and assert that the row still has focus.